The progress section on the home screen has text fields whose names do not match what they display. The adapter shows the field called "caption" as the range start, "secondaryText" as the range name, "buttonText" as the range end, and "extraText" on the button. Anyone building one of these sections has to know this mapping, and it is easy to put text in the wrong place. The fields, constructor parameters and docs should describe the range start, range end, optional range name and optional button text, so that each value lands where its name says.

Today ProgressSection carries four free-form strings (caption, buttonText, secondaryText, extraText) after title and subtitle, and the constructor takes them in that order. The SectionAdapter then uses them in a way that has nothing to do with their names: caption goes to textViewRangeStart, secondaryText to textViewRangeName, buttonText to textViewRangeEnd, and extraText to the button. The UI works, but only because callers pass values by position and follow a mapping that lives only in the adapter. There is no real bug in the rendering. The problem is the naming, and it invites mistakes.

I will rename the fields to rangeStart, rangeEnd, rangeName and buttonText. The constructor will take them in that order, and writeToParcel will write them in that order too, with buttonText now last. I am changing the meaning of the order, not just the labels, so the CREATOR's read sequence probably needs to change in the same way. If the reads do not match the writes exactly, the strings will come back shuffled after a parcel round-trip. The bigger risk is at call sites. All four parameters are String, so the compiler will not flag a caller that still passes values in the old order. I need to review every place that builds a ProgressSection and put each value into its new slot. While I am at it, I will rename the hideCount flag on JuzHeaderFactory to hideStartingPage, because that flag actually hides the starting-page view, and callers that pass it by name need updating.

A test should build a section with four distinct strings and parcel it. It should then check that each field comes back unchanged. A binding test should check that each view in SectionAdapter shows the matching field. It should also cover null or empty range name and button text, which setTextOrHide should hide.